The binding for the loan activities list item has a local variable with a misspelled name, `loanApplicantVisiable`. It holds the visibility of the people-count text. Related binding classes are getting the same cleanup of misspelled or oddly cased locals. The name should read correctly so the code is easier to search and maintain. Behavior must not change.

In `executeBindings`, the code reads `loan.showApplicantTxt` and maps it to `View.VISIBLE` or `View.GONE`. It stores the result in `loanApplicantVisiable`. When `(dirtyFlags & 0x3L)` is non-zero, it passes that value to `tvPeopleCount.setVisibility`. The only problem is the spelling. I'm renaming the variable to `loanApplicantVisibility` at all three places: the declaration with its default of 0, the ternary assignment, and the `setVisibility` call.

The variable is a local, so the rename stays inside this method, and nothing outside the class refers to it. I'm not touching the dirty-flag masks, the ternary, or the other adapter calls, because the goal is only clearer naming in the same pass as the sibling bindings. If `setVisibility` is ever given a value of 0 directly, that equals `View.VISIBLE`, and that is unchanged too.

No new test is needed. If tests exist for this item, they should still confirm that `tvPeopleCount` is visible when `showApplicantTxt` is true and gone when it is false. Whether such tests exist still needs a look.